Several places in the app hard-code values that the platform or our own classes already name: a raw intent extra key for the disclosure result, a raw "lastringvol" preference prefix, numeric SDK levels such as 28 and 31, a bare device type 26, the boot-completed action string, and a literal 160 in the dp-to-pixel conversion. These magic values are hard to read and can silently drift from the definitions they copy. I want each of them to refer to the existing named definition instead, with no change in behaviour, so the code is easier to follow and stays consistent.

In MainActivity the disclosure result is read with getString using the literal "jp.norrilor.hinakin.mannerModePro.DISCLOSURE", defaulting to "REJECT" and comparing against "ACCEPT". The ring-volume warning reads prefs.getInt("lastringvol" + mAppWidgetId, -1). Each of the four seekbar setups (ring, music, headset, alarm) checks Build.VERSION.SDK_INT >= 28 before calling getStreamMinVolume. All of these work today. The trouble is that the key strings are duplicated copies of keys defined elsewhere. If the Disclosure screen or mannerModeProWidget ever renames its key, this activity keeps reading the old one. The disclosure check would then fall back to "REJECT" forever, and the ring warning would fire whenever the ring volume is 0.

I plan to reference Disclosure.disclosureAction and mannerModeProWidget.prefslastRingVol rather than redefine them here. That way the single owner of each key is the only source. Before switching I still need to confirm those members hold exactly the same strings the literals do now: the full disclosure action name, and "lastringvol". Otherwise acceptance already persisted under the old key, or saved ring volumes, would be missed. For the SDK checks, Build.VERSION_CODES.P is 28, so the comparison is unchanged and the "API 28" comments stay accurate. I'm keeping the else branches that set min to 0 as they are.

The same cleanup runs through the related classes. VolumeListenerService compares against 31, which becomes Build.VERSION_CODES.S. Its broadcast action uses mannerModeProWidget.EXTRA_VOLCHANGE, which should stay in sync with what the widget's receiver matches on. MyBootReceiver uses Intent.ACTION_BOOT_COMPLETED. In the widget, device type 26 becomes AudioDeviceInfo.TYPE_BLE_HEADSET, and the comment says "BLE headset" instead of "device type 26". The 160 divisor becomes DisplayMetrics.DENSITY_DEFAULT, which needs the android.util.DisplayMetrics import. One point needs a look: AudioDeviceInfo.TYPE_BLE_HEADSET is a newer constant. I have to make sure the compile SDK exposes it. Because it is a compile-time int, referencing it on older devices should just compare against 26 as before.

A test should pin down that nothing changed in behaviour. It should check that a disclosure bundle carrying "ACCEPT" under the old literal key still writes prefsDisclosureKey as "accepted". It should check that a widget with a stored lastringvol value of 0 or less still shows the novolchange snackbar when ring volume is 0. On an API 28+ device, the seekbar minimums should equal getStreamMinVolume. Finally, the dp-to-px result should stay the same, for example 100 dp at 480 dpi giving 300 px.